The data binding row classes for vendor products, vendors, basket items and "my Ixlemex" items refer to their click-callback helper, its listener interface, the item click listener type, the text formatting helper and the image/icon binding adapters by opaque one-letter names such as b, b.a_2, w, xv.a_2 and vv.a_2. Nobody can tell what these are without opening each one, so the click wiring is hard to review and change. The wanted outcome is that these types and the click-dispatch method have descriptive names, and that all row behaviour stays exactly as it is.

Today ItemVendorProductBindingImpl implements b.a_2 and builds four b objects in its constructor, with ids 2, 1, 3 and 4. Each click comes back into a method called b(int, View), and a switch there sends it to the reserve, share, favorite or detail listener. Those listener fields, their setters and the setVariable casts are all typed as com.microsoft.clarity.xv.a_2. The text values go through w.l(...), and the basket icon and product image go through vv.a_2.j and vv.a_2.g. From reading this file alone I can't say what any of those types is for. A type that dispatches clicks and the field holding the listener the caller supplies both end in a_2, and a method called b handles click dispatch.

The fix is to give these types their real roles. The callback class becomes OnClickListener in the generated.callback package, and its nested interface becomes OnClickListener.Listener. The dispatch method becomes _internalCallbackOnClick, which is probably the name the data binding library uses for this hook. The listener type becomes ItemClickListener, the formatter becomes TextFormatter, and the adapter holder becomes BindingAdapters. Java has no type aliases, so I can't fix this with a local alias. Wrapper classes would only add indirection on top of the unclear names. Comments at each use would soon go stale. Renaming the types at their source is the only change that makes every binding class read correctly.

I keep the member names on the formatter and adapters as they are: l, j and g. Renaming them is a separate decision and would touch more call sites. This change is limited to the names of the types and the one interface method.

Behaviour must not move. The callback ids passed to the constructor must still match the case labels in the dispatch switch. Here that is 1 for primary/reserve, 2 for share, 3 for favorite and 4 for detail. The variable ids in setVariable (8, 6, 7, 20) stay untouched, and so do the dirty-flag bits each setter raises. The null checks on each listener before it is invoked also keep their current shape. The dispatch method keeps its final modifier and @Override. Since it now overrides the renamed interface method, the signature has to match it exactly, or the class stops compiling.

This can't be a one-file change. The same names appear in ItemBasketBindingImpl, ItemNewMyIxlemexBindingImpl and ItemVendorBindingImpl, and probably in more binding implementations and in the abstract ItemVendorProductBinding base. The base declares the setter signatures, and those now take ItemClickListener. All of them have to move together with the renamed declarations of the callback class, the listener interface, the formatter and the adapters. Any caller that passes a listener into these setters, such as adapters or fragments, also needs a look.

For verification, compilation catches most mistakes, because every reference is by type. The behavioural check is per row: tap reserve, share, favorite and detail, and confirm that the matching listener receives the current VendorProductEntity. With no listener set, a tap should do nothing. The formatted name, prices, discount, basket count and sold-quantity text should render the same as before. The basket icon should still switch between ic_delete and ic_minus, and the product image should still load with its placeholder and corner radius.